In the audit list, an item whose status is not one of the known values keeps whatever status text its row showed before, so scrolling can show another record's status. Unknown statuses should show no status text rather than stale text.

In `AuditListAdapter`, the status switch sets `tvStatus` for each known status. The default branch only sets the pending colour, `color_3f83ff`, and never writes the text. Rows are probably reused by the adapter, so a row bound first to a known status and then to an unknown one keeps the old label. The comment above the switch already says the text is not written for unknown values. The fix is to clear the text in the default branch and update that comment so it says unknown values get the pending colour and an empty status text. I could instead reset `tvStatus` before the switch, as is done for `btnAudit`. Keeping the reset inside the default branch leaves the known cases untouched and keeps each branch self-contained.

A null status still throws NullPointerException when the switch runs. That is a separate problem, and I am not touching it here. A test should bind a row to a known status and then rebind the same view to an unrecognised status. It should check that `tvStatus` text is empty and that the colour is the pending colour. It should also check that each known status still gets its own text and colour.